The fragments that fire RxJava network calls refer to the io scheduler by its full package path, io.reactivex.schedulers.Schedulers.io(), inline. AndroidSchedulers sits right next to it and is imported. This makes the chains noisy and inconsistent. The scheduler should be imported and referenced by its simple name, with behaviour unchanged.

In FriendListFragment, addBestFriend builds a Retrofit call through ApiServices and chains subscribeOn, map, onErrorResumeNext and observeOn. The subscribeOn call spells out io.reactivex.schedulers.Schedulers.io() in full, while the file already imports io.reactivex.android.schedulers.AndroidSchedulers. The same pattern appears in LoginMainFragment, NotityFragment, RequestFragment and several others, so I'm cleaning it up across those fragments in one pass. In RequestSendMsgFragment there is also a fully qualified PurchasedGiftsModel.Result that can use the simple name. I'll add an import of io.reactivex.schedulers.Schedulers beside the AndroidSchedulers import and shorten the call.

The one risk is a name clash. Before importing, I should check that no other class named Schedulers is already imported or declared in any of these files, because that would make the simple name ambiguous. This is purely a source-level cleanup. It compiles to the same calls, so a successful build is the check, and no new test is needed.